The print-shop test harness can only start a screen and leave it running. It cannot bring a screen back to the front after a screen it opened has closed. It also has no way to put lines in the user's cart except by walking the whole photo-print flow through the UI.

That blocks the next round of job tests. The cart test needs a cart that already holds a print line and a product line. Other jobs need a screen to refresh when the user comes back to it.

The harness should support both, so each job test can stay focused on its own job.

Right now `next` checks the next started intent and builds the activity with `Robolectric.buildActivity(screen, started).setup()`. It then keeps only `.get()`, so the `ActivityController` is thrown away. Once that happens, nothing can drive the screen's lifecycle again.

Several of the app's screens probably reload from the server when they come back to the front. A test that returns from a child screen has to reproduce that. I will keep each controller in a map keyed by the activity it built. A new `resume(Activity)` method will then run `pause().resume()` on that controller and `settle()`, so any server call the screen starts has finished before the test asserts. `next` still returns the activity, so existing callers do not change.

One edge case: `resume` on an activity that was not built through `next` finds no controller and fails with a NullPointerException. In a harness a loud failure is acceptable. A screen reached any other way would need registering first.

The cart job is the other need. I could walk the size, brand and material screens and the picker, as the photo-print test does, but then a cart test would depend on that whole flow. It is better to do exactly what the shop's screens send.

For each cloud id, `addToCart` calls UploadBaiduPrintPictureReq with the product id, `USER`, the id as PictureName, an empty PicturePath and the "woyun_notoken" token. It parses the returned PhotoInfo string as JSON and sets PhotoNum to "1". It then calls AddShoppingCartReq with the collected PhotoList, CutType "2", TemplateID "0" and DiyID "0". Number is "0" for type "1", because a print's count lives in each photo's PhotoNum; other product types send the requested number.

The helper asserts Status is 1 and puts the whole reply in the failure message, so a rejected add fails at the point where the data is set up, not later in the test. Whether the server needs the cloud picture files to exist under those names, or only records the names, still needs a look at how the test server handles uploads.

The cart test is the one that pins this down. It adds a type "1" line for 601 with two pictures and a type "3" line for W1. It then expects:
- two lines in the cart's list, with a total of 50.98;
- after tapping add on the first line, a total of 52.96, and PhotoNum "2" stored for the second picture of the first line when the cart is read back with GetShoppingCartListReq;
- after tapping the second line's select button, a total of 3.96, then after deleting and confirming the dialog, one line left in the list and only W1 stored on the server.